The comments in the debounced click modifier point to short, cryptic names such as composer.x, composer.O, composer.r and n_2.T. The code next to them calls readable Compose APIs, so the comments do not match it and mislead anyone checking that the groups and trace calls are correctly paired. The comments should name the real calls so they can be trusted again.

In ClickableModifier.invoke the logic is fine; only the comments are wrong. One says each composer.x is closed by a later composer.O, but the code opens groups with startReplaceableGroup. Another says the remembered state is written back with composer.r, yet the code uses rememberedValue and probably updateRememberedValue. A third says the trace end is paired with a guarded n_2.T call under an n_2.I() check, while the code guards traceEventEnd with isTraceInProgress(). A reader trying to check that each group is closed, or that the trace start and end match, cannot map these names to anything in the file. So I rewrite each comment to use startReplaceableGroup/endReplaceableGroup, updateRememberedValue, traceEventStart and isTraceInProgress(), and keep the wording about pairing and debounce behaviour.

CopyGoodsNoClickModifier has the same problem: a comment there mentions o2_2.a and g1_2 beside mutableLongStateOf, so I fix that one too. Nothing runs differently, so no test is needed. Each comment should then name a call that really sits nearby.